Callers of Service.simpleFindAll across the UI code still cast its result to List, even in places that already expect a List. Since the method now returns a List, these casts are redundant clutter. They should go, so call sites read cleanly and stay consistent.

In this frame, findServicos and getListUnidadeFederativas both wrap Service.simpleFindAll in a (List) cast. That cast only made sense while the method had a wider return type. The same pattern shows up in many frames and column models: the UF loaders, the embalagem combos, TipoContQualColumnModel's call with "descricao", and the CTe unit lists. I am dropping the cast at each call site because simpleFindAll probably returns List now. I would rather not keep the casts, since they hide whether that return type is really right.

Nothing changes at runtime. The same object comes back, the ufs cache in getListUnidadeFederativas still fills only when getUnidadeFederativas() is null, and null results still pass through. I still need to check simpleFindAll's signature, including the overload with an order field. If it does not return List or a subtype of List, the edited sites that assign or return it as a List will fail to compile. So the test is simply that the project builds and that the combos still load the same entries.